The playback statistics class reads player and analytics data through unclear single-letter accessors such as `e()`, `E`, `F`, `G` and `K`, and through local types like `u5.o0_2` and `app.player.Player` state constants. These no longer match the ExoPlayer library API the project now builds against, so the class breaks with the related DRM and media-item code and is hard to read. It should read the same values through the library's public player, media-item and playback-stats API. Every reported value and its formatting must stay exactly as it is today.

Today the class pulls its numbers from a session object via `session?.e()` and then reads fields named `E`, `F`, `G` and `K`. It checks drm init data with `schemeCount`, reads `mediaItem?.drmInfo?.scheme` and `isLive` off the player instance, and reads the event flow through `playbackDataFlow()` with `playbackInfo` on the active item. The state constants come from `app.player.Player`. None of these names say what they hold, and the neighbouring DRM provider and playback info parser are moving to the real library types, `MediaItem.DrmConfiguration`, `DrmSessionManagerProvider` and `MediaItem.Builder`. This class has to follow, or it stops lining up with them.

The mapping follows from the arithmetic and the existing comments. `F` is divided down to megabytes and multiplied by 8_000 over `E`, so `F` is the total bandwidth in bytes and `E` the total bandwidth time in ms. That gives `totalBandwidthBytes` and `totalBandwidthTimeMs` on `playbackStats`. `G` becomes `totalDroppedFrames` and `K` becomes `nonFatalErrorCount`. The state constants move to `com.google.android.exoplayer2.Player`. The session type becomes the library's `PlaybackStatsListener`.

I alias that import as `o0_2` and do not rename the type in the file. That way the declaration of `session` and any other uses elsewhere in the class keep compiling untouched. The parser in the same change imports library types under their old short names the same way. A full rename would touch more of the file for no change in behaviour. Where getters sit, such as `getBitrate` returning the error count and `getLatency` returning dropped frames, I keep exactly what each returns now. This change is about names. Whether those getter labels fit their values deserves a separate look.

A few translations need care. `drmConfiguration.scheme` is a `UUID` in the library, so `getProtocol` calls `toString()` on it to keep returning a `String`. Any missing link in `currentMediaItem?.localConfiguration?.drmConfiguration` still falls back to "". `isLive` becomes `isCurrentMediaItemLive`. In `getAdTagUrl` and `getDuration` the flow is read from `events.playbackEvents.value`, and the item's URL comes from `currentItem`. I still need to check that `PlaybackEventSource` exposes `playbackEvents` under that name, since the DRM provider reads `playbackDataEvents.state.value`. I also need to check that the active entry really has `currentItem` with a `url`. The `as PlaybackDataEvent` cast still throws on any other type, as before.

The edge cases stay the same. A zero bandwidth time maps to -1 without dividing, and `formatBitrate` prints "0 MBPS". The product is Long before `toInt()`. `getCdn` drops null or non-positive byte counts to "0 MB". A null session gives 0 from `getBitrate` and `getLatency`. `getDrm` still loops over every scheme entry, now counted by `schemeDataCount`, and joins the labels with a bare comma.

Tests should pin the values the comments promise. Bytes of 500_000 over 8_000 ms should give "4 MBPS", and a zero time should give "0 MBPS". A byte count of 3_145_728 should give "3 MB", and null or zero should give "0 MB". `getDrm` should emit one label per scheme, print an unknown UUID in full and return "" without DRM data. `getProtocol` should return the scheme UUID's string or "" when no DRM configuration is set. `getAdTagUrl` should return "" when the item, URL or host is missing.